On phones with a small heap, choosing the large save size in the puzzle ("PinTu") feature gives broken frames: the frame's pieces come out with no transparency, so their insides are painted over the cells instead of letting the pictures underneath show. The frame pieces should keep their see-through parts whatever bitmap format the app has picked for saving, so the puzzle looks the same on every device and at every save size.

The helper in PuzzleBitmapUtils that builds a bitmap from a pixel array creates its result with Bitmap.createBitmap(width, height, ShareState.bitmapConfig). That global config follows the chosen save size and the device's memory. On a phone with a heap under 64 MB, the folder list sets it to RGB_565 for the large size. RGB_565 has no alpha channel, so every pixel of a frame piece built this way becomes opaque. The clear inside of a corner piece then covers the picture in the cell. I think this path is how the frame pieces are loaded, but I still need to confirm which callers go through it.

The frame pieces need their alpha no matter what the save setting says, so this helper should always create ARGB_8888. The other choice would be to check the config at each caller and convert afterwards. That costs an extra copy, and it breaks again the next time someone forgets the check. The memory saving of RGB_565 matters for the big output canvas, not for the small decoded pieces, so giving that saving up here is cheap. After this, the helper no longer reads ShareState at all, and that import goes away.

In PuzzleRulesTest, the frame test should reproduce the low-memory case. It sets ShareState.bitmapConfig to RGB_565 once, at the start of the test, before laying out any frame. It then checks two pixels of the first frame piece: the corner's outer pixel must still be fully opaque, and an inner pixel at (23, 23) must be fully transparent. Because the config is global state, an @After method resets it to ARGB_8888 so that other tests are not affected.